The codebase refers to the coroutine scope through several unrelated local types, such as WorkScope, LaunchScope and a number of differently packaged CoroutineScope classes. Every place that takes or launches on a coroutine scope should use the one standard kotlinx.coroutines CoroutineScope. Then scopes pass between components without mismatched types.

In DispatchLambda, the branch that handles an ActivityResult checks it for null. It then launches ActivityResultHandlerCoroutine by casting its first captured value to WorkScope and passing it to CoroutineLaunchers.launch. That cast only holds if the caller hands over a WorkScope. As other handlers such as ClientInfoActionHandler and ActionHandler move their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope, a standard scope reaching this lambda would fail the cast at runtime, or the types would simply disagree.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it instead. I could add an adapter or wrap the scope, but pointing at the standard type is simpler and matches the rest of the migration. CoroutineLaunchers.launch still needs checking to confirm it accepts the standard type. Any remaining WorkScope users also need a look. A test should confirm that an activity result launches the handler coroutine on a plain CoroutineScope without a ClassCastException.